The address list adapter launches the edit-address screen with a bare literal request code of 16. The hosting activity separately keeps its own value for the modify request. The two can drift apart unnoticed, and then an edited address would no longer trigger the list reload. The adapter and the activity should share one definition of that code.

Today ManageAddressAdapter's edit click handler builds an Intent for AddAddressActivity with the modify flag and the AddressBean. It calls activity.startActivityForResult with the literal 16. ManageAddressActivity has a private, non-final field REQUEST_CODE_MODIFY_ADDRESS that also holds 16. Its comment says that separate codes tell add from modify and that both lead to a reload. Nothing ties the two values together, so changing one silently breaks the other path. I prefer to reference the activity's value directly rather than copy another literal or a second constant into the adapter.

To do that, the activity field has to become public static final so the adapter can read it without an instance. The adapter then needs to import ManageAddressActivity. The value stays 16, so behaviour does not change. Whatever in the activity compares requestCode against this field probably keeps working, but I still need to check it. A test should confirm that editing an address reports back under this code and that the list reloads.